Several helper names in Utility are misspelled or misleading. DistictJsonData should read "Distinct", sentVolley should read "send", and its listener parameter is spelled "rsponsehand". In DistinctEx, the local holding a menu item is called as if it were a menu. User_Menu's setup routine is called index(), which says nothing about what it does. These typos make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names everywhere, with every caller, including the unit test, updated and no change in behaviour.

Utility has public static methods DistictJsonData(ArrayList<EngineData>, String) and sentVolley(Context, Response.Listener<JSONArray>). The first is a typo of "Distinct", and the second sounds like a past tense when the method actually issues the GET. The listener parameter is named rsponsehand. Inside DistinctEx, each EngineData.Menu.Item copied into global.Distinctsourceexample sits in a local called datavaluemenu, which suggests a Menu rather than an Item. I'm renaming these to DistinctJsonData, sendVolley, responseListener and datavalueitem. The bodies stay exactly as they are: the same field copies, the same queue reuse, the same error handling.

Because DistinctJsonData and sendVolley are public, every call site has to change in the same step or the build breaks. That means PrimaryHome, SplashScreen, all four calls in SecondaryHome, Adapter_RVprimaryhome (which also has a comment that names DistictJsonData), and UtilityTest. The parameter and local renames are purely local and touch nothing outside the file. I considered keeping deprecated forwarding methods under the old names, but all callers live in this app, so a clean rename is simpler and leaves no stale aliases around.

In the same pass I'm renaming User_Menu's private index() to init(). That covers the calls in all three constructors and the popolamenu doc comment that refers to it. The isInEditMode guard stays as it is.

Nothing behavioural changes, so the existing UtilityTest just needs to call DistinctJsonData. Its assertions already pin down the important parts: global.intestazione, the Sourcemenu contents, and that an unmatched year empties the lists while leaving the heading untouched. The test method's own name still says "distict", which I may tidy up as well.